The home recycler binding has two problems. Its `setHomeViewModel` setter throws away the view model it is given, so nothing stores it. It also reads the collaboration item list by reaching into the view state's private delegated-property machinery. The setter should store the view model, and the list should be read through the state's public accessor.

Right now `setHomeViewModel` has an empty body, so `mHomeViewModel` is never assigned. Anything later in the binding that depends on the view model sees nothing. The list read goes through `collabItemViewStateList$delegate.getValue(...)` with an index into `CollaborationListViewState.$$delegatedProperties`. That ties the binding to the delegate field and to the position of the property in that array, and both can shift whenever the state class changes.

I'll assign the field in the setter. I'll replace the delegate call with `getCollabItemViewStateList()`, keeping the `ArrayList` cast and the `(j & 13)` guard so null handling is unchanged: a null state still passes a null list to `bindItemsRecycler`. I'm choosing the public getter over keeping the delegate call with its current index, because the getter cannot drift.

The same getter-based read is being applied to the other bindings that use delegates. I still need to check that the setter should also notify a property change or request a rebind. A test should confirm that setting the view model stores it, and that a state with items ends up bound to the recycler.